The group picker sources carry a lot of compiler and IDE warnings: an unused import, needless string copies, redundant casts and a fully qualified class name where a short one would do. The noise hides warnings that matter. The code should compile cleaner and read more simply, with no change at all to how the applet behaves.

Right now the code copies strings it never needs to copy. Loading cards wraps each de-angle-quoted line in new String(s), the undo path resets a group's result with new String(""), and stripCardNumber in Pile starts from new String(inp). Strings are immutable, so passing the original reference gives the same value. The one risk is code that compares card text with == rather than equals, where a fresh copy could change the outcome. I probably need to search for identity comparisons on card strings before I call this a pure no-op. The casts on cards.elementAt and on the Choice getSelectedItem results are redundant, and java.awt.Component is imported but never used.

In shuffleCards, the short name Random compiles only if java.util.Random or java.util.* is already imported, so I need to confirm that import exists. I keep everything else as it is; this is a cleanup, not a refactor. A test should show that loading, shuffling, undo (including a group emptied back to "") and font selection all behave exactly as before.